The launcher should hand off to the main navigation screen, but that screen cannot open yet because its view binding class does not work as a binding. It should build, expose its root view, and find its banner and nav host containers.

Today ActivityNavigationBinding implements ViewBinding but has no getRoot() override, so it does not satisfy the interface, and code that wants the root view can only read the public rootView field. Its bind step looks up bannerContainer and navHostFragmentContainer through ViewBindings.do_, a helper whose name is unclear and which takes the id first and the root second. I want getRoot() to return rootView, typed as ConstraintLayout, and both lookups to go through ViewBindings.findChildViewById(rootView, id), the usual AndroidX form with the root first. The missingId block stays as it is: a null result still breaks out so the missing id can be reported.

This matters now because LauncherActivity starts NavigatorActivity directly, and the StartRun loop tries to open each screen it reaches. If the screen fails to open, the loop logs the failure and stops there. A test should check that NavigatorActivity opens and gets a screenshot, and that the binding finds both containers. The BannerController wiring in NavigatorActivity still needs a look later, since it now refers to navHostFragmentContainer.